Reading PDF date strings breaks on values that are valid but shaped differently from the full "D:YYYYMMDDHHmmSS+HH'mm'" form. Short dates can throw, and an offset without a trailing apostrophe is silently dropped. Any such date should parse into the right instant, with UTC when no offset is given.

Today the parser strips "D:" and also the last two characters, then takes the first 14 characters. It finds the offset by taking the last seven characters of the raw string, which assumes the full form. A string shorter than seven characters throws. A "D:" value of exactly 14 characters is cut to ten and then overruns substring(0, 14). An offset written as "+05'30" gives "0+05'30", so the sign check fails and the zone is ignored. The root cause is reading from the end of the string rather than from the fixed 14-digit date part.

I'll strip the prefix only, split at position 14, and treat the remainder as the zone. I'll read a sign only when that remainder has at least six characters; otherwise it counts as 'Z', meaning UTC. The fields stay at substring(1,3) and substring(4,6). Tests should cover: "+05'30'" and "+05'30" giving the same instant, "Z" and no suffix giving UTC, a negative offset, input without "D:", and short strings that don't throw. Short strings probably fall back to the current time.